The ButterKnife binding classes look up some views by raw integer ids, such as 2131165567 for the relive countdown timer, while their neighbours use named R.id constants. Whenever resource ids are regenerated, these hard-coded numbers silently point at the wrong view, or at none, and binding throws at runtime. Every lookup should resolve through the generated resource names.

In ReliveDialogFragment_ViewBinding the timer field reliveCountDownTimer is found with Utils.findRequiredViewAsType using the literal 2131165567. The line after it already uses R.id.ll_relive_ad. A literal only holds as long as the resource table assigns that exact value, so any added or reordered resource shifts it. The lookup would then either miss and throw, or return a view of a different type, which castView rejects. I'm switching it to R.id.timer_view so the compiler tracks the id. The same cleanup runs through RateDialogFragment, TutorialView, TutorialChildView1 and TutorialChildView2, and the tutorial bindings also need the com.evnelia.clash.drawit.R import.

Field names such as view2131165522 stay as they are, because they are only names. I have to check each mapping against the layouts. For example, paintedBoardView maps to R.id.iv_tools, which is unintuitive. A test should inflate each layout and construct its binding, confirming that each view resolves to the expected type.